The tracking service's notification channel setup is split across two helper classes and makes an unexplained preparation call before each channel is built. Channel creation should be handled in one place, with the same channel IDs and behaviour, so it is easier to follow and maintain.

On API 26 and above, `OrderTrackingService` currently builds its order and silent channels with `ChannelFactory`. It configures them through `NotificationChannels`, and calls `NotificationChannels.prepare()` before each one. That step has no clear purpose, and the two classes make the flow hard to read. `NotificationChannels` can now construct both channels itself. "OrderChannel" is high importance with vibration. "SilentChannel" is low importance, with no sound and no vibration. So I switch the two constructor calls to it, drop both `prepare()` calls, and remove the `ChannelFactory` import. Everything else stays put: the `SDK_INT >= 26` guard, the configure and finish calls, and `createNotificationChannel`.

The channel IDs must stay exactly "OrderChannel" and "SilentChannel", because Android keys user settings on them. Any other caller of `ChannelFactory` or `prepare()` still needs a look, probably including `MainActivity`'s setup of `CRM_CHANNEL` and `OrderChannel_V2`. A test on API 26+ should check that both channels are registered with their IDs and importance. It should also check that the silent channel has no sound or vibration and the order channel vibrates.